When a publish comes back unsuccessful with a net code that isn't answered right away, the request waits for a push that can never reach it, because its callback is already gone. It then sits until the outer timeout. Only the failure cases that answer immediately should stop a late push from resuming the request.

Right now, as soon as `result.isSuccess` is false, `PushManager2.removeCallback(id)` runs before the `when (result.netCode)` branches. That fits 100010 and 0, which resume the continuation on the spot. But for other codes the comment says the continuation stays pending until the push arrives, and with the callback already dropped that push has nothing to deliver to. Those requests can only end through cancellation or the outer timeout.

I'll move the removal into the branches that actually answer. In 100010 it goes first, since that resume doesn't check `isActive` and relies on the callback being gone. In 0 it goes inside the `isActive` check, just before `continuation.resume`. So if `result.control` is null or the continuation is inactive, the callback stays. I'll update the comment to match. Tests should check that a non-handled failure code followed by a push for the same id resumes the request, and that 100010 and 0 still ignore a late push.